The view binding classes such as MoreLinesHolder implement an oddly named interface, abmmnxaz.abzjqhgw_2, and expose their root through an unclear method, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code that expects ViewBinding.

Right now MoreLinesHolder implements abzjqhgw_2 from the abmmnxaz package, and its only override is abvqxjzf(), which returns the root ConstraintLayout. That method plays the same role as ViewBinding.getRoot(), but the names are unclear. Because of that, any helper or base class typed against androidx.viewbinding.ViewBinding can't take these holders. The fix is to swap the import for androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @NonNull and the returned field unchanged.

I could keep the odd interface and add an adapter around it, but that would leave two contracts side by side. It is cleaner to make the same change to every binding class that uses it: SplitRowBinding, MarqueeRowBinding, InputBinding, AvatarBinding, the "2" variants, RecordBinding, SystemAnimBinding and the others. I still need to search for callers of abvqxjzf() and point them at getRoot(), and check that the viewbinding dependency is on the classpath. A compile check, plus a test that getRoot() returns the inflated root view, should lock this in.